Call sites that build HTTP request parameters declare their variables with an unclear single-letter type, r, imported from com.b.a.a. The builders and HttpUtils work with com.loopj.android.http.RequestParams, so these declarations should name that type. Today the code is hard to read and depends on an opaque import.

In SettingsClickListener, the PersonInfoActivity branch builds parameters with com.fs.xsgj.http.RequestParams(...).buildUserOnly(). It stores the result in a local typed r, imported from com.b.a.a.r, and then passes it to HttpUtils.postWithIntent along with the intent. The name r says nothing about what the object is. The same pattern shows up across the query fragments, in YbrwQueryFragment, GzrbQueryFragment, AttendanceListFragment, KhbfBfjlQueryFragment and others. Their builders return the same object, and it is probably a com.loopj.android.http.RequestParams.

I will spell out the declared type as the fully qualified com.loopj.android.http.RequestParams instead of adding a short import. In this file a short RequestParams would be ambiguous next to the project's own com.fs.xsgj.http.RequestParams builder. Once that is done, the com.b.a.a.r import is unused and can go. Other call sites need the same edit.

I still need to check that buildUserOnly really returns the loopj type and that postWithIntent accepts it. If they do, the build compiles and behaviour does not change. A compile check should be enough, plus one check that the request still reaches operatorByUidUrl.